The unsaved-changes check in the product sort screen, and similar spots in other files, cast the results of already-typed calls back to the same type. The casts are noise and trigger redundant-cast warnings. These should be cleaned up without changing behaviour.

In the sort screen's back handling, mData1 and mData2 are turned into arrays with toArray, passing a zero-length AlreadyProductListBean.ReturnDataBean array. The generic toArray(T[]) already returns that element type, so the explicit cast to AlreadyProductListBean.ReturnDataBean[] does nothing. Probably the lists are declared with that element type; if either were a raw List, toArray would return Object[] and the cast would be needed. I still need to check both declarations before dropping it. The comparison with Arrays.equals and the choice between finish and asking the user stay exactly as they are.

The same clean-up applies in ManagerListFragment, where JSONArray.parseArray with a class argument already yields a typed List that addAll accepts. Other files probably need the same treatment. No test is needed beyond a successful compile with fewer redundant-cast warnings and the existing back-button behaviour still working.